In the villager cage item's tooltip code, the local variable that holds the stored villager compound is called `panelData`. That name says nothing about what it holds. The step comments are also numbered "1.", "2.", "3.", which adds noise. Please rename the variable after the compound it holds and drop the numbering, so the code is easier to follow. Tooltip output must stay exactly the same.

The tooltip code checks for a "StoredVillager" key in the item's NBT and reads that compound into a local called `panelData`. It then reads an optional "VillagerData" sub-compound for profession and level. It reads "Xp" directly from the same compound, and a comment points out that it is not read from VillagerData. The name `panelData` suggests a UI panel or some other structure. That makes the Xp read look suspicious even though it is correct. Naming the local `storedVillager` makes it obvious that Xp and VillagerData are siblings inside the stored villager compound. It also makes the existing comment easier to trust.

I'm keeping this a pure rename plus comment cleanup. I'll drop the "1./2./3." prefixes, because they add nothing and would go stale if steps are reordered or added. I'm leaving the null handling of `vd` alone, along with the profession fallback to "type" and all formatting. Every use of the local sits in this method: the VillagerData check and read, and the Xp check and read. All of them get updated together, and nothing outside the method refers to it. Behaviour doesn't change, so no new test is needed. An existing tooltip check, if there is one, should still show the same profession, level and XP lines for a cage holding a villager.